String building across the plugin is hard to read. Log messages, saved penalty lines, alias lists, interval labels, file paths and toString output are all assembled with long chains of explicit StringBuilder calls, often several per line. Some are wrapped in a fresh builder just to add one piece. This makes simple messages look complicated and makes edits error-prone. I want the Penalty class, and the other places doing the same thing, rewritten to use plain string concatenation. The produced text, including saved file content and log messages, must stay exactly the same.

Today the Penalty class builds almost every string through explicit StringBuilder chains. The invalid-level error in the level parsing, the "level" line fix-up in fromTag, the "penalty: " header, the alias lines in saveToLines, the indented level lines, the failed-read path message, and the debug line for a penalty that fails to load all do this. In the alias loop it is worse: each iteration wraps the running string in a new StringBuilder, appends ", " and the next alias, then calls toString. Nothing is functionally wrong. The code is just noisy, and the noise hides what the output looks like, such as the two-space indent or the bracketed alias list.

I will replace each chain with the + operator. For constant-style chains the compiler already lowers concatenation to equivalent building, so the output is identical. For the alias loop, switching to aliases += ", " + _aliases.get(i) keeps the same per-iteration work the old code did. Alias lists are tiny, so I won't use a single shared StringBuilder or String.join. A join would also be a bigger rewrite of a loop whose form the comment above it explains: several aliases are written as a bracketed list and a single alias is written bare.

The things that must not shift are the exact bytes. The char '|' in the invalid-level message is appended to a String, so it becomes the character, not its int value. The same holds for the '}' in the toString methods elsewhere. That only works because a String is already on the left of the expression. In the LevelInterval case of from + ".." + to, from is numeric, but ".." follows immediately, so no arithmetic addition happens. In PenaltyShell, getAbsoluteFile() + File.separator concatenates a File with a String, which calls File.toString. StringBuilder.append(Object) did the same, so the paths are unchanged.

The same cleanup applies to LevelInterval, PenaltyShell, PenaltyAPI and PenaltyKernel so the codebase is consistent. In PenaltyShell, the duplicated config.yml path construction in the startup code and the config save should go through the existing config_file() helper instead of being rebuilt inline.

A test should pin down saveToLines for three cases: no aliases, one alias, and three aliases. The expected outputs are "  aliases: x" bare, "  aliases: [a, b, c]", and the two-space-prefixed level lines. A round trip through fromTag should still append ":" to lines starting with "level". For LevelInterval, the string forms "..5", "2..5", "2.." and "*" should stay the same. These checks confirm the refactor changed no output.